The help screen's background loader reads bike_help.json from the app assets and never closes the reader it opens. This happens whether the read succeeds or throws. Each visit to the help screen can leave an asset stream open. The reader should be released reliably after every load attempt, including failed ones.

In HelpActivity, a new Thread opens the asset with context.getAssets().open and wraps it in an InputStreamReader and then a BufferedReader. It reads the lines into a StringBuffer and catches any Exception with printStackTrace. Nothing ever calls close, so the underlying InputStream stays open until garbage collection. When parsing or later processing throws, the loader has no path that cleans up at all.

I plan to declare bufferedReader before the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null, with its own catch so a failure to close does not escape the thread. Closing the BufferedReader cascades to the InputStreamReader and the asset stream, so one close is enough. The null check covers the case where open itself throws and no reader was ever built. The surrounding catch behaviour stays as it is. A test should confirm the stream gets closed both after a normal read and after an exception in the middle of reading.